PayRecordView has grown extra plumbing that obscures how it is built and used. A private Context-only constructor exists only so the public one can delegate to it, which keeps activity, intent and handler from being final. setCurrentTag also quietly rewrites its input. The view should be built in one direct path, its collaborators should be fixed after construction, and setCurrentTag should keep exactly the tag it is given.

Right now the public constructor PayRecordView(Activity, Intent, Handler) calls this(activity), which reaches a private PayRecordView(Context) that does nothing but super(context). Because the real constructor delegates sideways, the assignments to activity, intent and handler sit after a this(...) call. That is legal, but it is an indirection nobody needs. If the public constructor calls super(activity) itself, the private constructor has no callers and can go. The three fields are then assigned once and never again, so they can be final, matching records. I should confirm nothing else assigns to them.

setCurrentTag currently maps a null tag to "0" before storing it. I want it to store the tag unchanged, as part of trimming quiet fallbacks across the SDK. Before doing that I need to check every caller. If any of them can pass null, currentTag would become null instead of "0", and any later code that compares or dispatches on currentTag could then behave differently. A test should build the view through the public constructor. It should also pin that setCurrentTag stores a non-null tag as given.